Player sync writes its data through the wrong database accessors, so it does not work. Deleting a player goes through the club accessor. Creating a player records its sync row through the hole accessor and saves the player through the club accessor. Updating a player looks it up and saves it through the club accessor. The delete path also leaves out the picture flag that updates pass. Player create, update and delete should read and write the player and player-sync tables, so players sync correctly.

Right now PlayerSyncer sends every player operation to DAOs that do not own player data. The delete path calls clubDao().deletePlayer inside IGPlayerSynchronizer.updatePlayerSync. Creation inserts the PlayerSync row through holeDao() and the Player through clubDao(). The update path fetches the player with clubDao().findByUuid and saves it with clubDao().update. These names belong to the club and hole accessors, not to player storage, so they either fail or touch the wrong tables. The fix is to route player rows through playerDao(): deleteById, insertPlayer, getPlayerByUuid and updatePlayer. The PlayerSync row should go through getPlayerSyncDao(), which IGPlayerSynchronizer already uses when it checks for pending syncs.

The delete call passes only the uuid and the lambda. The update call passes a picture flag, newPicture, as the second argument. From Java the overload with that argument is probably the only one that resolves, so delete should pass it explicitly. A deletion never brings a new picture, so false is the right value rather than inventing some other form. The transaction wrapping, ignoreElement, and the missing-player handling stay as they are.

Edge cases I want covered. A create with a null picture must still store -1 as the picture timestamp; otherwise both timestamps equal the record timestamp. An update for an unknown uuid must still lead to MissingPlayerException and must not write anything. The other places where these DAO methods are declared still need a check that the names and return types line up. Tests should check four things. Delete removes the player row inside the transaction. Create leaves one PlayerSync row with the expected timestamps and one player row. Update changes the stored name fields, localId and pictureUrl. An update for a missing player errors out.